The screens (apps list, chapters, PDF viewer) get their toolbar through a wrapper type with an opaque name, and turn on the back arrow with an unclear method call `A0(true)`. This makes the toolbar code hard to read and maintain. The base activity should hand back the platform action bar directly, so callers use its ordinary, self-describing API for the up button.

Right now `BaseActivity.getTopBar()` calls `getActionBar()` and, when the result is non-null, wraps it in a `c_2` object. The wrapper's class name and its `A0` method say nothing about what they do. In `AppsActivity`, as in the chapters and PDF screens, the result goes through `Objects.requireNonNull`, and then `A0(true)` is called on it, which presumably turns on the home-as-up arrow. The wrapper adds nothing I can see a reason for. It is an extra allocation and an indirection that readers have to chase down. I'll have `getTopBar()` return the `android.app.ActionBar` directly and call `setDisplayHomeAsUpEnabled(true)`, which states the intent plainly.

Null behaviour stays the same. When no toolbar has been set, `getTopBar()` still returns null and `requireNonNull` still throws, so `setTopBar` must still run before `getTopBar`. Each caller needs its import swapped from `c_2` to `ActionBar`. Other users of `getTopBar` or `c_2` probably exist and still need a look. A test should check that each screen shows the up arrow after `onCreate`, and that tapping it still reaches the `MenuItem` handling.